The registration screen still calls the older helper methods whose names carry odd numeric suffixes, such as the "2" variants for JSON reading and preference storage, plus a separate toast helper. Other screens, like login, password reset and user details, are moving to the plain-named helpers. Registration must move with them so it keeps compiling and behaves the same way. After signing up and logging in through this screen, the saved login status should sit under the same preference key the login screen uses. Otherwise other parts of the app may not see the user as logged in.

Right now the registration activity reads server responses through `JsonExplain.getString2` and `JsonExplain.fromJson2`. It writes preferences through `spUtil.putInt2`, `putString2` and `putBoolean2`. Its validation messages go through `MethodUtil.showToast`, while its other messages already use `ToastUtils.showToast`. After the automatic login that follows registration, it stores the login status with `Constant.KEY_LOGIN_STATUS`. Why the helpers carry numeric suffixes is unclear. The sibling activities being reworked at the same time are dropping those names for `getString`, `fromJson`, `putString`, `putInt` and their callbacks' `onStart`/`onFailure`/`onSuccess`. This file has to match or it stops building.

The real behavioural point is the login-state key. The login screen is switching from `Constant.loginType` to `Constant.LOGIN_STATE`. Registration writes `KEY_LOGIN_STATUS`. I don't know whether those constants ever held the same value. Whatever reads the flag elsewhere probably needs one agreed key. So registration should write `LOGIN_STATE` too, with the same value 1 that login writes. I still need to check every reader of the old keys across the project. That way nothing keeps looking under a key that no screen writes any more.

For toasts, I could keep `MethodUtil.showToast` for the empty-number and wrong-length messages, but the file would then mix two toast helpers for the same job. Login is already moving to `ToastUtils.showToast`, so I'll use it everywhere here, passing the same `getApplication()` context and the same message strings. I'm not adding any wrapper or alias that keeps the old suffixed names alive. The point is that the plain names become the only ones, so keeping shims would just delay the cleanup.

This is a rename, so the logic should stay as it is. The send-code flow still checks for an empty number, then a length of exactly 11. It still starts the countdown only when both STATUS and FLAG are "SUCCESS", then reads `smsId`. The membership check still treats FLAG "FAIL" as already registered. The registration callback still reads "STATUS" and lowercase "flag". The login step still compares status with "0" before calling `loginHuanXing`. `toSave` still stores the remember-password and auto-login flags, the number and the password, then stamps `Constant.lastLoginTime`. I need to keep the key strings "MEMBERID", "pic", "nick", "number" and "pwd" exactly as they are. Login stores the avatar under "userPic" rather than "pic", and I'm leaving that mismatch alone.

Other files change in the same pass. ApiClient's `HttpCallBack` interface renames its methods. `updateSelective` loses one trailing empty-string argument, which affects the user details screen. `JsonExplain`, the preferences helper and `Constant` need the plain-named members to exist. The callbacks in this file already override `onSuccess`, so I should confirm they still match the interface once it is renamed. I also need to confirm that no other caller still uses the suffixed methods before they go away.

A build is the first test: the project must compile with no suffixed helper left. Beyond that, a test should register a new number and let the automatic login finish. It should then check that the login-state preference read by the rest of the app is 1 under the shared key. It should also check that MEMBERID, nick and the avatar value match the returned `UserBean`. Finally, entering an empty or 10-digit number should still show the matching toast without starting the SMS countdown.